On the Y特供 second publish page, images picked for one of the five sections can land in the wrong section. If I pick photos for one section and then open the picker for another section before those uploads finish, the finished images appear in the second section's thumbnail strip. They are also counted and listed under the second section's URLs. Each uploaded image should always end up in the section it was picked for, however many pickers are opened while uploads are in flight. The published listing otherwise carries pictures under the wrong heading.

Today REQUEST_CODE_GALLERY holds a value from 21 to 25, one per section. It is set when an upload button is pressed and is passed as the picker's request code. In onActivityResult, each section's branch walks the returned Uri list and calls presenter.uploadImg(path, uri) once per image. The server URL comes back later through setImgUrl, one call per image, with the same Uri. setImgUrl builds the thumbnail with imageView.setImageURI(uri) and then switches on REQUEST_CODE_GALLERY to choose the strip, the imgNum counter and the imgUrl StringBuilder to update.

That switch causes the bug. REQUEST_CODE_GALLERY reflects whichever picker was opened last, not the one that produced the image. Uploads are asynchronous, so a user who picks for section 1 and then taps section 2's button before the results return has section 1's images routed into section 2. The correct section is known at pick time, because it is the requestCode that onActivityResult is dispatching on. It is simply thrown away before the callback.

I want to carry that section alongside each upload. The cleanest route would thread the section through presenter.uploadImg and back into setImgUrl. That means touching the presenter and the view interface, and I would rather keep the fix inside this activity. Luckily setImgUrl already receives the Uri that was uploaded. So I can keep a map from Uri to section in the activity, fill it with requestCode right before each uploadImg call in all five branches, and remove and read the entry in setImgUrl. The case labels in onActivityResult are probably the literals 21 to 25, since REQUEST_CODE_GALLERY is not final. That means requestCode matches the values setImgUrl's switch expects. I'll confirm that when I make the edit. Disabling the other upload buttons while uploads are pending would also avoid the mix-up, but it would block the user for no good reason.

Edge cases need some thought. If an entry is missing from the map, I fall back to REQUEST_CODE_GALLERY, so behaviour is no worse than today. That covers a callback for a Uri that was never recorded, or a second callback for a Uri whose entry an earlier callback already removed. Using remove rather than get keeps the map from growing across successful uploads. A failed upload that never reaches setImgUrl still leaves its entry behind. That is small, and a later pick of the same Uri just overwrites it. There is one case the map does not fully solve. If the same Uri is picked for two sections before the first upload returns, the second put overwrites the first. Both results then go to the later section, or to the fallback, so that case still misroutes. Uri keys rely on Uri.equals, which probably compares the string form. The picker hands the same Uri object to uploadImg, and the presenter presumably returns it unchanged, which I should check. I also want to confirm that setImgUrl runs on the main thread, so that a plain HashMap is fine.

Beyond the map field and its imports, the comments need updating. The javadoc on REQUEST_CODE_GALLERY should say it is now only the fallback section in setImgUrl. The comment in onActivityResult should say routing follows the recorded Uri. The comment above the switch in setImgUrl describes the very bug being fixed, so it has to be rewritten. The case bodies themselves stay as they are.

A test should pick images for section 1, open section 2's picker before delivering the upload results, and then call setImgUrl for the section 1 Uris. Those thumbnails, counts and URLs must land in section 1 while section 2 stays untouched. A second check should call setImgUrl with a Uri that was never recorded and confirm it goes to the section named by REQUEST_CODE_GALLERY.